Several Gson adapters each carry a private copy of the same "read a string or consume a JSON null" helper, and one names it differently. Consolidate this so the duplication goes away, every adapter reads optional string fields the same way, and parsing behavior stays unchanged.

In DocumentTypesAdapter, the optional "typeDoc" field goes through a private nextStringOrNull(reader). It peeks for JsonToken.NULL, consumes it with nextNull() and returns null, and otherwise returns nextString(). UserAdapter, ContactAdapter and AddressListAdapter have byte-for-byte the same private helper, and RefundAdapter has it with its parameter named input. BeneficiaryAdapter has the same logic under the name readNullableString. That is six copies of one idea, so a fix or a change of semantics would have to be made six times.

I'm turning it into a single top-level extension, JsonReader.nextStringOrNull(), in com.fenbelia.mygfp.data.model. I prefer an extension over a shared base class or utility object because call sites read naturally, as reader.nextStringOrNull(), and no adapter's hierarchy has to change. Each adapter then imports it, swaps its call sites and drops its private copy. The semantics stay identical: null is consumed and returned, and a non-null token goes to nextString(). That means a number token would still be coerced to a string, as before. The JsonToken import may now be unused in some adapters, which is worth a check. A small test should pin null, a string and a numeric token.